The message module identifies its three categories (social service, device alarm and message notification) by the bare integers 0, 1 and 2. These numbers are repeated across the adapter, the message center screen and presenter, the detail presenters and the models. Nothing ties them to the shared definition of message types that other components use, so anyone reading or editing the code has to remember which number means which category. The category codes should come from that shared, named definition so the meaning is plain and cannot drift. The number each category uses and the behaviour of the screens should not change.

Right now `MessageAdapter` registers item types 0, 1 and 2. Type 0 gets the social service layout, and 1 and 2 both get the device alarm layout. Its `convert` switches on the same three literals to choose `convertSocialService`, `convertDeviceAlarm` or `convertMessageNotification`, and binds nothing for any other value. The same literals appear in `MessageCenterPresenterImpl`, where they build the `MessageType` entries, key `mMessageTypeSparseArray` and feed `refreshMessageState`. They also appear in the fragment's click handler and its refresh-event switch, in `SocialServiceDetailPresenterImpl`, and in the `ParkMessage` constructors inside `DeviceAlarmModel` and `MessageNoticeModel`. The only record of what each number means is in comments. The component interface `IMessageService` already exposes named types in its nested `MessageType`, and I want the message module to use those names everywhere.

I'll refer to `IMessageService.MessageType.TYPE_SOCIAL_NOTICE`, `TYPE_DEVICE_ALARM` and `TYPE_MESSAGE_NOTICE`. I won't declare local constants or an enum inside the module. A local copy would just be a second source of truth. An enum also won't work as a `switch` label against `getItemViewType()`, and it won't work as a key for `addItemType` or the sparse array, since all of those take ints. Because these names are used as `case` labels, they must be compile-time int constants. If they aren't, the switches won't compile, and that is a quick thing to check. I also need to check that their values really are 0, 1 and 2 in that order. Producers and consumers have to agree: a `ParkMessage` built by a model has to land on the layout the adapter registered for it. That includes `RefreshMessageEvent.type`, which may be posted from outside this module.

Every literal use needs to move together, including the remaining `refreshMessageState` call for device alarms in the presenter. There may be other spots in files I haven't touched yet, so I'll search for them. A test should pin that each named constant equals its old number. It should also show that the adapter maps each type to the same layout and convert path as before, and that a type outside the three still binds nothing.